In the push-to-talk target chip dialogs and the voice clips dialog, the scrollable column is written with its fully qualified package path, which makes these dialogs noisier to read than the rest of the file. These call sites should use the plain `Column` name like ordinary Compose code, with behaviour staying exactly the same.

Three dialogs build their scrollable body with the fully qualified androidx.compose.foundation.layout.Column: the single-target picker titled "Kinek beszélsz?", the multi-target picker titled "Kiknek beszélsz?", and VoiceClipsDialog. Each caps its height with heightIn and scrolls with verticalScroll(rememberScrollState()). The long path is probably there because Column was not imported, or because some other Column-named symbol once clashed. I plan to use the short name at all three sites and leave the modifiers and height caps (460.dp and 480.dp) untouched.

Before changing anything I need to check that the file imports androidx.compose.foundation.layout.Column, or a wildcard covering it. I also need to confirm that nothing else in scope is named Column, so the short name resolves to the same composable. Since the rendering does not change, a compile plus a quick look at each dialog scrolling should be enough, with no new test logic.